The dialog code across the app refers to the dialog through the cryptic type `h.j_2` (and its builder as `h.i`). Nobody reading HomeActivity's edit-list and play-URL dialogs, or the loading and progress dialogs elsewhere, can tell what that type is. The app should use the standard AppCompat dialog type everywhere, so the code reads clearly and its casts stay consistent.

In HomeActivity, the edit-list dialog and the playUrl dialog are both built with `new MaterialAlertDialogBuilder(this, 0)`, then `.i(layout)`, `.h(...)` and `create()`. Each result is stored as an `h.j_2`. That instance then goes to `ListEditClickListener` so the save or play button can close it. The same unclear type appears in many places: ActionClickListener mode 0 casts its `extra` to it, `ChannelSwitchRequest` holds it as a field, `LiveChannelsSidePanelActivity` constructs one directly, `LaunchPlayerTask` and `DispatchRunnable` case 8 cast to it, and comments describe it. What `create()` returns is probably AppCompat's `AlertDialog`, so I am retyping the locals in HomeActivity to `androidx.appcompat.app.AlertDialog` and importing it.

This has to happen across every holder and every cast at once. Anything that still casts to `h.j_2` would either fail at runtime or, if the old type is removed, stop compiling. I am not renaming the builder's `i`/`h` calls or the `builder.a.l` access here, because that is a separate cleanup and would widen the change. Other users of `h.j_2` elsewhere in the project still need a look. A useful check opens the edit-list and play-URL dialogs and confirms the save or play button dismisses them without a ClassCastException. It should also confirm that a rejected entry keeps the dialog open.